Quick connect on the main screen only opens the hosts section, and nothing more happens. SSH servers announced on the local network are never offered. Quick connect should list those servers as they are found, so that picking one connects to it without typing an address or port.

Right now quickConnect() in SshNavigationDrawerActivity only calls openSection for the hosts menu item. NsdHelper can already search for services, but nothing puts its results in front of the user. I'll keep the hosts section opening, because it is still a sensible backdrop, and then show a dialog on top of it that lists the found _ssh._tcp. services. A plain AlertDialog launched from a static show(Activity) keeps the activity change to one line and keeps discovery logic out of the drawer activity. Building a new fragment or changing the hosts list would take much more work for the same result.

Discovery callbacks arrive off the main thread, so the dialog has to add entries through runOnUiThread. Dismissing the dialog has to stop discovery, or the search keeps running after the dialog is gone. Picking an entry builds a Host from the resolved address and port and starts a terminal session. The test should drive the real path: press Ctrl+T on the main screen, register a service with the shadow NsdManager, wait past the search timeout, check that the entry appears in the list, pick it, and confirm that a terminal session reaches an SSH server that accepts a login with no password.